The shared base view interface for the shop business-setting screens (remarks, ominous mantissa, general settings) is named after remarks only, which misleads anyone reading or implementing those views. It should carry a name that fits all the setting screens, with every contract and presenter following that name.

In this contract, `BusinessSettingView` extends the generic `BusinessRemarkView<BusinessSetting>` from the `view` package. That same base is also used by `OminousMantissaContact`, `BusinessRemarkContact.RemarkView` and `BusinessSettingBasePresenter`. So a remark-specific name sits under every setting screen. I am renaming that base interface in the `view` package to a general setting-view name, and each user has to point at the new name.

This file has a catch. Its nested interface is already called `BusinessSettingView`, so importing the renamed base would clash with it. I will drop the import and refer to the base by its fully qualified name. Renaming the nested interface would avoid this, but it would probably ripple into every activity or fragment that implements it, so I keep it. `updateViewFull(BusinessSettingModel)` stays as it is. The check is mainly that everything compiles. The presenters still need to accept these views through the base presenter constructor, and a quick run of the settings screens should confirm that loading and `updateViewFull` still reach the view.